When a home page request comes back with an empty list and an adapter already exists, the list keeps showing the earlier items. Only the empty layout appears above them. The list should switch to the empty result so that stale entries stop showing next to the empty state.

Right now, when `homeBean.list.size() == 0`, the code shows `emptyLayout` and calls `adapter.notifyDataSetChanged()` on the existing adapter, then returns. The adapter was built from an earlier `homeBean`, so it probably still holds a reference to the old list. Notifying it just redraws the old data. The new empty `homeBean` never reaches the adapter or the `listView`, and that is why stale rows stay visible.

I'll follow the same approach as the non-empty path and rebuild the adapter. When an adapter exists, I create a new `BSTHomeAdapter(activity, homeBean)` and call `listView.setup` with `homeBean.list`, `totalpage` and `pageSize`. That way both the adapter and the list view's paging state point at the new result. I could instead swap the data inside the old adapter, but it has no setter I can rely on. When no adapter exists yet, the behaviour stays the same and the early return stays. One oddity is that the null check on `homeBean.list` only runs after the size check, and this change leaves that alone.

A test should load a non-empty page and then an empty one, and check that the list shows no rows and the empty layout is visible.